The cover update monitor is held under two different field names. WelvaVikContainerBase calls it stateRegistry and CoverViewBase calls it widgetRegistry, though both hold the same CoverUpdateMonitor. Neither name says what the object is, which confuses anyone wiring or testing these views. Both classes should use one descriptive name.

Right now the ViewBinder injection function gets a CoverUpdateMonitor from the component's getState(), null-checks it, and assigns it in two places. In case 0 it goes to welvaVikContainerBase.stateRegistry, and in case 1 it goes to coverViewBase.widgetRegistry. Both bases then register a cover state listener on it in onAttachedToWindow and unregister in onDetachedFromWindow. The names are inconsistent, and neither matches the type. I'm renaming both fields to updateMonitor. I'm not adding an alias or getter, because these are plain public fields and a clean rename is simpler.

Behaviour doesn't change. Injection still has to happen before attach, and the comments saying so need to name the new field. Besides the injection sites, the attach and detach methods in both classes need updating, and so does CoverEventHubTest, which reads root.widgetRegistry. Other readers of these fields probably exist elsewhere in the project and still need a search. The existing test should keep pinning that the monitor injected into the root view delivers the current cover state to a newly registered callback.